The lane-line view model still reads its data from the lane model through Kotlin-style property access: routeInfoLiveData, routeIndexLiveData, routeListLiveData, nightFlagLiveData, showFlagLiveData, routeGuideCode and isRouteGuideReady. The lane model is being reworked so that callers reach its route info, route index, route list, night flag, show flag, guide code and readiness through explicit calls instead of property reads. The view model needs to follow that model surface so the module compiles again, with the exposed LiveData and visibility checks behaving as before.

Today RGLaneLineViewModel gets everything from laneModel by property access. The lazy routeLiveData, laneListLiveData, laneSecondListLiveData and laneShowLiveData each hand back one of the model's LiveData fields. laneCount reads routeGuideCode on every get. bindLaneLineFlag adds showFlagLiveData as a source for laneLineFlag and sets laneLineFlag only when the value differs. isLaneVisible, isLaneLineVisible and the final return of the last check all read isRouteGuideReady. The model is moving to an explicit call-based API, so none of those property reads will resolve any more.

I'll switch each read to the matching call: obtainRouteInfo, obtainRouteIndex, obtainRouteList, obtainNightFlag, obtainShowFlag, getRouteGuideCode, and isRouteGuideReady(). I won't wrap them in local adapters or keep old-style properties on the model, because that would bring back the surface the rework removes. The lazy delegates stay, so each of the four obtain calls behind them runs only once per view model. laneCount stays a computed getter, so the doc comment about never caching routeGuideCode still holds. The dedupe check in bindLaneLineFlag stays as it is.

One thing to check: whether the obtain calls return the same LiveData instance each time or build a new one. The lazy delegates hide that for the four exposed fields, but addSource on laneLineFlag is only called once, in onInit. Another part of the rework relaxes LiveData element types to nullable elsewhere, so the types these calls return still need a look. A test should confirm that laneLineFlag mirrors the show flag without setting duplicate values, and that the visibility methods follow isRouteGuideReady().